The view-binding classes look up their views through holders that are named inconsistently. MissionNewActivity_ViewBinding, CosplayRateItemView_ViewBinding and RecommendFriendItemView_ViewBinding use `AppResources.ImageIds`, while NewFriendItemView_ViewBinding uses `ResourceIds.id`. The "ImageIds" name is misleading, because these are layout view ids such as `root_layout`, `title_tv` and `back_btn`, not images.

Every binding should take its view ids from the project's standard `R.id`. That gives one obvious source of ids that matches the layouts, and it makes the bindings easier to read and maintain. Field names, handlers and runtime behaviour should stay unchanged.

Today the MissionNewActivity_ViewBinding constructor resolves every view through `AppResources.ImageIds.<name>`. This covers plain field lookups such as `rootLayout`, `signProgressView` and the extra-award layouts. It also covers the click bindings, where the same id is passed to both `findRequiredView` and `castView`, and the click-only lookups for `back_btn` and `share_btn`. Every name in that holder is a layout id, so "ImageIds" describes the contents wrongly. The sibling bindings do the same thing, except NewFriendItemView_ViewBinding, which goes through `ResourceIds.id`. There are at least two differently named holders for the same kind of value, and a reader cannot tell which one is authoritative or whether either matches the inflated layouts.

The fix I want is to reference `R.id` directly and import `unnamed.R` in place of `unnamed.AppResources`. I considered renaming `ImageIds` to something accurate, or making one of the existing holders canonical. Either option would keep an extra layer of indirection that Android code does not normally have, and readers would still have to learn a project-specific name. Every id name already used here (`title_tv`, `mission_bottom_btn`, `week_sign_ll` and the rest) can carry over to `R.id` unchanged. The mapping is purely mechanical, which keeps the risk low and the review easy.

Nothing else in this file should move. The message strings stay identical, so a failed lookup still reports which field or method needed the view. Both `weekSignLL` and `todayDateTV` keep routing to `clickSign`. `ballLightView` is still fetched as a plain View with no cast. The `...View` fields keep holding each clicked view for unbind. I want to resist tidying anything else while I'm in here, so the change stays obviously behaviour-preserving.

The main edge case is an id that exists in the old holder but not under `R.id`, or exists there with a different value. The compiler catches a missing name. A mismatched value would only show up at runtime as a required-view failure, so I still need to confirm that the layouts declare each of these ids. `iv_sign_in_gift_bag_new` and `mission_extra_award_kuang_layout` in particular are names I would double-check. I also need a look at whether anything else still imports `AppResources` or `ResourceIds`. Those classes should only be retired once no code references them.

The same replacement has to land in the other binding classes: CosplayRateItemView_ViewBinding, RecommendFriendItemView_ViewBinding, NewFriendItemView_ViewBinding and probably more. If I leave one behind, the inconsistency this work is meant to remove just comes back. I'll search the project for both old holder names and convert every hit.

For tests, the useful check is to inflate each affected layout and construct its binding against the inflated root. That pins down that every required lookup succeeds with the expected type and no required-view error is thrown. I'd also perform clicks on `title_tv`, `user_head_right`, `mission_bottom_btn`, `btn_sign_in_gift_bag`, `week_sign_ll`, `today_date_tv`, `back_btn` and `share_btn`. Each click should invoke the right target method: `intoMissionMap`, `clickTaskHead`, `clickBottomBtn`, `giftBagClick`, `clickSign` twice, `onBack` and `share`. Finally, calling unbind should detach those listeners cleanly.